The DocumentSource method that callers use for the current read position is named `available()`. The name suggests a remaining-bytes or length count, and the FileSource Javadoc even calls it "the length reported by the source". Its real meaning is the position of the next character read. The misleading name invites off-by-length mistakes in section offset math across the parsers. It should be renamed so the name says what the method returns.

The abstract `DocumentSource.available()` already documents itself as returning the position of the next character read. FileSource implements it by delegating to the underlying `getPosition()`, yet its Javadoc says "length". In WordCompleter, section sizes are computed as `available() - 1 - wordStart` when a blank line ends a section, and as `available() - wordStart` at end of input. Those are position arithmetic. Anyone reading them as a length would misjudge the bounds. I'm renaming the method to `getPosition()` rather than just fixing the Javadoc. That matches the delegate's name and makes every call site read correctly.

This is a pure rename, with no behavioural change. The `- 1` in the blank-line case stays, because it still accounts for the character already consumed. All implementers and callers have to move together: DocumentSource, FileSource, BaseParser's seek path, HtmlParser, HtmlReader, MboxParser and WordCompleter. Any other subclass or caller still needs a check for a leftover `available()`. Existing section offset and size tests should pass unchanged, and that pins down that the rename altered nothing.